The make-up punch (补卡) approval list, reached from the approval desk, has no test covering refresh, paging and opening a row. A regression could go unnoticed: pull-to-refresh might not request the first page, scrolling to the end might not fetch the next page, or tapping a row from a later page might open the wrong application. I want a test that shows the list refreshes, pages on, and opens the details of exactly the row the user tapped. Approvers act on whatever opens, so opening the wrong application matters.

The test class already covers other approval lists, such as the materials list behind `/app/wuliaoExamineListQry`, with a scroll-to-end paging check. It uses helpers like `fromDesk`, `pullDown`, `scrollToEnd`, `awaitRequest`, `tapRow`, `follow` and `text`. The make-up punch list `BuKaShenhe`, opened from `R.id.shenhe_ly4`, queries `/app/fillClockExamineQry` and has no equivalent test. I follow the existing pattern rather than invent a new harness. A small `punch` builder keeps each JSON row readable and varies only `dataId` and `realName`, so every row can be told apart.

The flow goes like this. I answer page one with two rows and `pageCount` 2, open the list, then clear the server and answer again before pulling down. That way the captured request comes from the refresh and not from the initial load. I assert that the refresh sends `symbol` = "1", which I take to be the refresh marker this endpoint uses, and that the list holds exactly two rows. Then I serve page two with one row, scroll to the end, and check that the request carries `currentPage` = "2".

The edge case I care most about is a stale adapter or an index mix-up after appending. To cover it, I tap position 3 and follow into `BuKaDetailShenhe`, then check that `buka_detail_shenqing_name` shows "韩保洁", the row that arrived with page two. Whether position 3 is that row depends on how `tapRow` counts (it probably accounts for a pull-to-refresh header) and still needs a look.